The fragments' suggestion-source hook is named as if it built "tasks", but it really returns the suggestion sources that the base fragment wraps in search menu controllers. That name misleads anyone reading or overriding it. The hook and its related names should say what they hold, with no change in behaviour.

In HomeFragment, `createTasks` lazily builds the `directionsTo` and `directionsFrom` `PlaceSuggestions` once, then returns them in a fresh collection on every attach. That way the bound fields keep pointing at the same sources. `BaseFragment.onAttach` then wraps each returned object in a new `SearchMenuController`. So "task" is the wrong word at both levels. What the hook returns are `SuggestionSource`s, and what the base class keeps are controllers. I'm renaming the hook to `createSuggestionSources`, along with the local collection. A comment alone would leave the misleading name in every override.

The base declaration and every override have to be renamed together. Because HomeFragment marks its override `@Override`, a missed rename becomes a compile error rather than a silent fallback to the empty default. NearbyStopsFragment needs the same rename and a look at its comments. The lazy creation, the `final` modifier and the order (to, then from) stay as they are. A test should check that across two attaches the same two source instances come back, each with a fresh controller.